The profile-photo code in the edit-profile screen is hard to follow because its names say the wrong thing. A private field is capitalised like a method. The photo URL sits in a local with an opaque short name. Inside the follower loop, the variable called a post ID actually holds a follower's ID, and the reference named for likes points at that follower's copy of the post. I want these names to describe what they hold, with the comments to match, so the fan-out logic can be read correctly. Nothing the app does or writes should change.

When the profile photo changes, `sendPost` calls `push()` under the user's own post node. It stores the new key in a private field, `GetLastPushPost`, and writes the post's children. A listener then iterates the user's followers. For each child key it builds a reference at `post/<that key>/<GetLastPushPost>` and writes the same six children under it: `userID`, `textPost`, `postImage`, `time_post_ago`, `like` and `typelocationPost`. Separately, the profile-image loader reads the photo child into a final local `LRD`. If it is not `"none"`, it loads the image with Picasso, using a man or woman placeholder depending on `sex`. It tries the offline cache first and falls back to the network in `onError`.

None of this is broken. The problem is that the names lead a reader astray. `GetLastPushPost` looks like a getter call at every use site, yet it is a plain field. `LRD` says nothing about holding the photo URL. Worst is the follower loop. `IDPost` is the key of a follower child, so it is a follower's ID and is used as the feed owner in the path. `dbPostLikes` has nothing to do with likes; it is the follower's copy of the post. Someone reading this could easily think the loop writes likes per post rather than copying the post into each follower's feed.

So I am renaming. `GetLastPushPost` becomes `lastPushPost`, `LRD` becomes `photoProfile`, `IDPost` becomes `followerID`, and `dbPostLikes` becomes `dbFollowerPost`. The comments that mention the field by name need the same update. One is the note in the upload-success callback explaining why `sendPost` must stay there. The other is the comment in `sendPost` about where the key is kept. Otherwise those comments point at a name that no longer exists. I considered going further, because the ordering note invites it. I could pass the push key into the fan-out directly instead of going through a field, or pull the six repeated `setValue` calls into a helper. Either one changes structure and timing assumptions, and I want this to be a pure rename that is trivially reviewable. The field stays, and the call order stays exactly as it is.

There are a few things to check as I go. The field is private, so every reference should be in this file, but I will still search for the old name so I don't miss one. `photoProfile` must stay `final`, because the anonymous Picasso `Callback` captures it in `onError`. Its six uses across both the man and the woman branches all need renaming, or the code won't compile. The new names must not clash with anything already in scope, such as `dbPost`, `dbRefMatch` or `userID`. Path strings, child keys and resource IDs stay untouched, since they define what lands in the database.

The same kind of cleanup probably makes sense in nearby classes with similarly misleading locals and fields. I'll treat those on their own merits and not assume anything about them from this file.

For verification, the main check is that the project compiles and nothing references the old identifiers. If there is a test around the fan-out, it should pin the behaviour the rename must keep. For a given push key and a set of follower keys, each follower gets a node at `post/<followerID>/<pushKey>` with the same six children and values as the author's post. The original and every copy should share one post id. A quick manual run of changing the photo should also still show the image loading, with the correct placeholder for each sex.